When an offer is taken on the subscription screen, whether through Subscribe, the offers list or a coupon such as RAIN50, the app goes on to payment with it. The selected plan's row and the payment page should then show the discounted price, and clearing the offer should bring the plan's normal price back.

Today the observer on vm.messageLiveData in SubscriptionFragment dismisses the busy dialog, removes the child fragment and invokes MultiActionLambda to move to payment. Nothing reprices the selected plan, so its row, and probably the amount the payment page reads, keep the full price. The fix belongs in that observer, because it is the one point every offer path passes through. There I compute the discounted amount with OfferPricing.calculatePrice, using the offer's value and type, the adapter's selected amount and mContext. I hand the result to subscriptionAdapter.updateSelectedPromo, which I still have to add. It must run before MultiActionLambda so the payment page picks up the new price.

A null offer passes null, and that clears the promo so the plan goes back to its normal price. The adapter needs getSelectedAmount and updateSelectedPromo, and it has to store the value as promoRecurringAmount. A test should apply RAIN50 to the monthly plan and check that the payment page's amount text and the selected item's promoRecurringAmount are both 49.